Our TypeToken class has meaningless names: the cached hash field is called `c` and the two static factories are `a(Class)` and `b(Type)`. Callers and readers cannot tell what these do. The factories should read naturally as `TypeToken.get(...)` for both a Class and a Type, so the API is self-explanatory and consistent with the familiar Gson style.

Right now TypeToken stores the cached hash of its type in a field `c`, set in both constructors from `type.hashCode()` and returned by the final `hashCode()` override. The two factories `a(Class<T>)` and `b(Type)` each just wrap the constructor, the first returning a typed token and the second a wildcard one. The behaviour is fine; only the names hide intent. I'll rename the field to `hashCode`, which is legal alongside the method of the same name, and name both factories `get`, relying on overloading. A call with a Class argument picks the more specific `get(Class<T>)` overload, so the typed result is kept.

Because the factory names are public, every caller of `a` or `b` elsewhere in the project probably needs updating to `get`, and I still need to search for them. Access to the field `c` from other classes in the package should also be checked. A test should confirm that `get` with a Class yields a token whose raw type matches, that `get` with a Type canonicalizes, and that equal types give equal hash codes.